The view binding for the import-recipe screen looks up its layout and child view ids through an AppResources holder instead of the home module's own generated resource class. Sibling bindings do the same, and one even imports the holder from a different package, so the bindings do not agree on where ids come from. The binding should inflate activity_import_recipe and find etSearch, ivbBack, tlTitle, viewDivide, viewGradient, viewPadding and vpContent using the module's real resource ids. Then the screen binds against the layout the build actually compiles, and a missing-view error names the right view.

Right now ActivityImportRecipeBinding imports resources.AppResources. It inflates AppResources.LayoutIds.activity_import_recipe with attach set to false and adds the root to the parent itself when attachToParent is true. The bind path then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id from AppResources.ViewIds, and it breaks out at the first null. That leaves id pointing at the view that was not found.

The trouble is where those ints come from. They are not the ids the module's resource compiler gives to the layout and its views. The related bindings also disagree: ActivityStrategyBinding imports res.AppResources rather than resources.AppResources. I want every binding to read from one source, the module's generated R class in com.draneria.medical.doctor.home.

I could repair or unify the AppResources holder instead. But that keeps a second table of ints that can drift from what the build produces. Pointing straight at R.layout and R.id ties the binding to the compiled resources, which is what findChildViewById and inflate expect anyway.

The control flow stays exactly as it is. The lookup order is unchanged. The break-on-first-miss behaviour is unchanged. viewDivide and viewPadding are still typed as plain View. viewGradient is still declared BLView, so a view of another class with that id still throws ClassCastException instead of reaching the missing-view message. Only the import and the id expressions change.

I still need to confirm that R actually defines activity_import_recipe and each of etSearch, ivbBack, tlTitle, viewDivide, viewGradient, viewPadding and vpContent. If any is missing, the file won't compile. The same swap has to go into the sibling bindings: consultation, strategy, add-drugs-list and probably others. The comment in the add-drugs-list binding that mentions ViewIds.tlTitle should be updated to say R.id.tlTitle. Once nothing else refers to AppResources, it can probably go, but that needs a project-wide check.

A test should do three things. First, inflate the binding from a real LayoutInflater and check that every field is non-null and the root is the layout's top view. Second, check that a layout missing one of the views fails with an error naming that view's id, not an earlier or later one. Third, check that attachToParent true adds the root to the given parent.